The title indicator's scroll easing depends on an oddly named helper in an androidx appcompat drawable package, which makes the code hard to read and fragile. The scroll position while paging should be computed plainly in this file, with the same visible behaviour.

When the pager reports a scroll, the indicator works out the centred offset for the current title (scrollTo) and for the next one (nextScrollTo). It then passes both, positionOffset, and scrollTo again to MmmM11m_2.MmmM11m. The result goes to mScrollView.scrollTo after toInt(). The helper's name says nothing about what it does, and it sits in an androidx.appcompat.graphics.drawable package this view has no other reason to import. From the arguments and the comment above the call, it probably computes a linear interpolation from scrollTo toward nextScrollTo. I will write that inline as (nextScrollTo - scrollTo) * positionOffset + scrollTo and drop the import.

Other files are getting the same kind of cleanup, with lists and strings now using list.get and concatenation. I'll check that the operand types still give a float-like value so that toInt() truncates as it did before. A test should pin down three things: at offset 0 the scroll stays at scrollTo, at offset 1 it reaches nextScrollTo, and at 0.5 it lands halfway between them.